The similar-word mapper in the question-processing code still looks up stop words through a helper in a package path that the other text-processing classes have moved away from. Tokenizing and exclusion checks now come from a shared text utility in the contexts package. The mapper should use the same shared stop-word check, so that every text step agrees on what counts as a stop word and the module builds against one consistent home for these helpers.

Today SimilarWordMapper calls StopWords.isStopWord, imported from engine.scoring.support.contexts, in three places. The first is the loop over phrase words, where stop words are skipped before looking up similar words. The second is the candidate loop, which skips stop-word candidates. The third is the inner comparison, where an existing token that equals the word or is a stop word is never recorded, even when StringSimilarity.isSimilar at 0.85 would match. The sibling question-processing classes are switching their tokenize and isExcluded imports from core.analysis.support.text.Tokenizer to NGramUtils in contexts. So the right move here is to point these three checks at NGramUtils.isStopWord too, rather than keep the stray StopWords path. A StopWords class does appear under scoring.support elsewhere, but repointing the import there would leave the mapper using a different helper from its neighbours.

The risk is behavioural. I need to confirm that NGramUtils.isStopWord uses the same word list and the same case handling as the old helper. Otherwise words that were filtered before could start producing similarity mappings, or the reverse. Nothing else in the mapper changes: the hash-based deduplication, the threshold and the log formatting stay as they are. A test should pin down three things. Common stop words in a phrase yield no similar-word entries. Near-identical non-stop words above 0.85 are mapped to each other. Identical tokens are never mapped to themselves.